The second brand screen has no clear way to set its toolbar title from the brand chosen on another screen. It hands the shared brand data to a generic dispatcher from the coupon package, so it is hard to tell whether the title follows the chosen brand. Its list setup also attaches the scroll listener through an unclear call. The screen should show the chosen brand's description as its title, keep it in its view model, and read plainly, so the toolbar and scrolling are easy to trust and maintain.

Right now BrandFragment2 observes mSharedViewModel.listdata with an ObserverDispatcher imported from app.coupon. That is a coupon-side class serving a brand screen, and from this file I can't see what it does with the value. The toolbar buttons go through BrandToolbarClickListener with kinds 0 and 1. When the list is rebuilt, the adapter gets branchDetails, and the scroll listener is attached with a call named h, which is unclear. The intent is simple: the brand picked elsewhere should supply this screen's description and toolbar title.

I'll replace the dispatcher with a small lambda on listdata. It sets viewModel.description and binding.icCustomToolbarView.tvTitle.text from the value's description, and a short comment says why. That removes the app.coupon import, and the behaviour sits next to the other toolbar setup. Observing with an inline lambda is the pattern the other screens already use, and a shared dispatcher hides two lines of work behind a class named for another feature. The observer stays tied to the fragment as lifecycle owner, as before. The scroll listener should be attached with RecyclerView's own addOnScrollListener, so its intent is obvious. The adapter is still rebuilt on each pass, so a refresh replaces the old one as the nearby comment says.

Other names follow the brand naming: the click listener becomes BrandClickListener (still kinds 0 and 1) and the adapter's data becomes brandDetails. I still need to check that those declarations exist under the new names, probably in BrandFragment or a nearby file, and that nothing else still needs ObserverDispatcher. A test should post a brand to listdata and assert that both the view model's description and the toolbar title equal its description. It should also check that the recycler gets a BrandScrollListener and that the two toolbar buttons still dispatch their kinds.